Liked-item paging and counting in the user-like manager give wrong results. The ordered-list lookup treats its position argument as the id of the last seen row, but callers need it to be a count of rows to skip from the newest. Several methods read the type and source arguments the wrong way round, so filtering by type actually filters by source. The page-based lookups pass a 1-based page number straight through as a row offset. Callers should get the requested slice and counts filtered by the criterion they asked for.

Today `findUserLikeItemWithPageFromOrderedList` passes its `lastId` argument on to a private helper. The helper loads that row with `getUserLikeItemById`. It uses the row's `updateTime` as the upper bound, or the current time if the row is missing, and asks the DAO for page 1 of `pageSize` rows. This is cursor paging keyed on an id. Callers that hold a position count instead of an id get the first page or a random bound. Rows that share an `updateTime` can also be skipped or repeated.

I'll reinterpret the argument as an offset from the newest row and always bound on the current time. I'll ask the DAO for `offset + pageSize` rows and drop the first `offset`. A skip-count parameter on the DAO call would be cheaper, but that call has a fixed page index of 1 and no offset, so slicing in the manager avoids touching the DAO or its SQL. Edge cases: a null result from the DAO still comes back as null. An offset beyond the list size yields an empty list because the start index is clamped with `Math.min`. The offset is cast to int, which is fine for realistic page depths.

The count and find-by-page methods have a second problem. `countUserLikeItemByType` names its parameters `(source, type)` and `countUserLikeItem` calls it with `(source, null)`. Callers probably pass type first, so their type value lands in the source filter. I'll declare the order as `(type, source)`, keep the DAO call as it is, and have `countUserLikeItem` pass `null, source`. The same swap applies to both `findUserLikeItemWithPage` overloads. The short one takes a type and passes null for source. The long one takes a page number counted from 1 and converts it to the row offset `(pageNo - 1) * pageSize` for the DAO. This matches how `DailyTaskConfigManager.getDailyTaskConfigByPage` is being moved to page numbers. Every caller of these methods still needs a look, because the Java types are identical and the compiler won't catch a caller still passing source first or a raw offset.

A test should check several things. Offset 0 returns the newest `pageSize` likes. A later offset returns the following rows with no overlap. An offset past the end returns an empty list. Counting and paging by type ignore source, and the reverse holds too. Page number 1 returns the first rows and page number 2 the next `pageSize`.